The method in XMLGetTask that downloads and parses the ebook XML is hard to read because its local names say the wrong thing. The one-slot array that records the parser's "OK" status is called userSettings, though it holds no settings. The per-item variable in the summary loop is called ebookArray, though it is a single Ebook. There is also a needless cast on the return value. Clean these up without changing behaviour.

Right now the method builds a one-element array named userSettings. The URLResponse callback passed to Ebook_XMLParser.parse writes into it, and it stores the string only when it equals "OK". Afterwards the method checks userSettings.contains("OK") before writing the ebook_parse preference, and only when ebookArrayList has more than zero entries. The name looks like a leftover and suggests user preferences are involved, which could mislead anyone changing the preference logic. I'm renaming it parseStatus. I'm keeping the array itself, because it is the simplest way for the anonymous callback to pass a value back to the enclosing scope, and swapping in a different holder would be a larger change than this cleanup needs.

In the loop that appends id, name, description, price, spl_price, link and image to the StringBuilder, the local ebookArray holds one nullable Ebook from ebookArrayList?.get(i). Calling it ebook matches what it is. The safe-call appends stay as they are, so null fields still append "null" as the comment says.

Finally, result is assigned sb.toString() right before the return, so `as String` adds nothing. Kotlin probably smart-casts the local after that assignment, or it is already a String. I still need to confirm how result is declared, so that dropping the cast compiles. No other code uses these locals. A test should pin down that the preference is written only when the parser reports "OK" with a non-empty list, and that the returned string is unchanged.